The QR scan and API callback handler in the QRIS screen is wired to types with unclear short names, such as V0.l_2, V0.k_2, V0.m_2, G3.p_2 and a.a_2. It also hand-assembles the scan result from intent extras, and its callbacks are named b() and h(). That makes the class hard to read and hard to maintain. It cannot be checked against the Volley and barcode-scanner documentation. The handler should be expressed in terms of the real networking and scanning library APIs, matching the sibling listeners. The scan flow and the per-mode response and error behaviour must stay exactly as they are.

Right now ApiCallbackListener serves three roles through a single mode field. It receives the scanner's ActivityResult. It acts as the success listener through b(Object) and as the error listener through h(V0.m_2). On a result code of -1 it reads SCAN_RESULT, the format, the raw bytes, the orientation, the error-correction level and the image path out of the intent, and packs them into a G3.p_2. On any other result code it builds the same object with nulls for all the scan fields, still passing the intent. It then takes field b as the scanned text. If that text is not null, it pushes a new ApiFormRequest, with mode 5 and mode 6 listeners, through a.a_2.A(activity).a(...). There is also an unused local, P4.a_2.e.

None of this is wrong in behaviour. The trouble is that every dependency hides behind a name that says nothing. The listener interfaces look like Volley's Response.Listener and Response.ErrorListener. The result holder looks like ScanIntentResult from the barcode-scanner library. The other listeners in this package, PinApiListener, TransactionResponseListener, BankDataCallback and the rest, are moving to the real types at the same time. So this class has to follow, or the shared request code will no longer line up.

I want to let the library parse the result with ScanIntentResult.parseActivityResult(resultCode, intent) and read getContents(), not keep rebuilding the holder by hand. That puts the cancel and empty handling in one well-known place. I call it in both branches. For a non-OK result it should probably give null contents, which keeps the existing null check doing its job: no lookup is queued. The extras read in the RESULT_OK branch then become redundant locals. They are harmless, and I can trim them in a follow-up. The queue becomes Volley.newRequestQueue(activity).add(...). a.a_2.A probably returned a shared queue, and a fresh queue per scan is heavier. Scans are rare, so I accept that, but a shared queue helper is worth considering later.

The callback bodies keep their switch on mode untouched. Only the signatures change, to onResponse(Object) and onErrorResponse(VolleyError). Any place that reads fields off the error object would need to move to the real accessors, as PinApiListener does with networkResponse.data. I still need to check ApiFormRequest's constructor parameter types and any caller that constructs this listener or invokes b() or h() directly.

A test should cover three things. First, a RESULT_OK intent carrying a SCAN_RESULT enqueues exactly one lookup request. Second, a cancelled result, or one without contents, enqueues nothing. Third, calling onResponse and onErrorResponse for each mode produces the same toasts and screen updates as before, including the mode 5 and mode 6 default branches.